Screens across the app get their view models through many differently named helpers (ViewModelUtils, ViewModelProviderUtil, several ModelProvider classes in different packages, and an oddly named one). The invite-code screen is one of them. Every screen should obtain its models one consistent way, so lifecycle behaviour is uniform and easy to follow.

InputInvideCodeActivity currently builds its UserGrowModel in initDataObserver through shared.base.core.util.model.ViewModelUtils.get. Sibling screens reach the same kind of object through other helpers: ViewModelUtils.getViewModel from another package, ViewModelProviderUtil, ModelProvider classes in several packages, and a Kotlin fragment that calls a helper whose name is unclear. The app is converging on a single ModelProvider in com.youyuan.engine.core.viewmodel, next to a BaseViewModel whose onCreate ModelProvider runs once when it creates the model. So in this file I switch the import and the call to ModelProvider.get(this, UserGrowModel.class). The get signature is the same shape, so nothing else here changes.

Whether UserGrowModel extends BaseViewModel, and so whether onCreate now runs for it, still needs a look. The observer of getQuareInviteCodeLiveData reads getStatus with no null check. A test should confirm the model is created once per activity and the observer still receives non-null results.